The search-results and "添加成分" screens each build their own plain text header with a "返回" label, so they look and behave differently from the app's other settings-style screens. They should use the same shared header, title and back control as those screens.

Today SearchALLType and MOElementEdit extend BaseActivity and each builds a LinearLayout header by hand. That header has a "返回" TextView that calls finish(), a centred title, and a spacer. This duplicates what SettingBase offers through initBaseView(title, …), so I am switching both classes to SettingBase and calling initBaseView after setContentView. I keep their titles, "搜索结果：" plus the content, and "添加成分". I am not patching the hand-built headers to look alike, because that would keep the duplicated code. Once these screens no longer use the header classes, the unused Gravity, View and TextView imports go too.

The test in MyOptionsTest finds the back control by looking for a TextView whose text is "返回", so it breaks once that label is gone. The shared header's back control is probably an ImageView. I need to confirm that it is the first ImageView under the root, because the test will take views(root, ImageView.class).get(0) and click it. The test should still check that going back returns to the list, and that the list then shows exactly the two held codes.